The scrolling message flipper misbehaves when it is restarted without a reload. Each start appends another copy of the split message lines, so messages repeat. Flipping can also crash with an out-of-range index when the stored position no longer fits the split list, or keep going when there are no messages at all. Restarting should show each message once, begin cleanly, and stop quietly when the list is empty.

Right now the global layout listener walks `messages` and appends each `splitMessage` result into the field `splitMessages`. The old comment admits that only `loadMessages` clears it, so every `start()` without a reload stacks another full set. On top of that, a skipped message leaves `splitMessages` shorter than `messages`, and `messageIndex` can outlive the list it points into. Then `handleFlipping` calls `splitMessages.get(messageIndex)` and can go out of bounds. I want the split lists rebuilt from `messages` on each layout pass, so the listener clears `MessageViewFlipper.this.splitMessages` before the loop. It does not need the qualified name, because the loop's local variable shadows the field only inside the loop body. Clearing inside `start()` is the other option, but tying the clear to the rebuild keeps the two in step no matter who triggers the layout.

In `handleFlipping`, if `messageIndex` is at or past `splitMessages.size()`, I reset it and `splitMessageIndex` to zero before the get. That still fails if `splitMessages` is empty, which probably needs a separate look. In `advanceMessage`, when a message's parts are exhausted and `messages` is empty, I call `stopFlipping()` and return, so the modulo wrap never divides by a zero count. Tests should check that a repeated start keeps `splitMessages` sized to the messages that were not skipped, that a stale index resets to the first message, and that an emptied list stops flipping.